The pass detail screen loses its pass when it is recreated after a configuration change or process death, and its data-binding observers are tied to the fragment's lifetime, not its view's. The screen should restore its pass and observe only while its view exists.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. LiveData observed through the binding can therefore keep delivering to a view that onDestroyView has already torn down, for instance while the fragment sits on the back stack and binding has been nulled. The fix is to switch the owner to viewLifecycleOwner so observation stops with the view. The pass also lives only in a lateinit property. Nothing writes it into the saved state, so on recreation the screen has no saved pass to fall back on.

I override onSaveInstanceState and put the pass in under the key "pass". The key probably has to match whatever reads savedInstanceState when the pass is set up, and that read path still needs a look. I guard the put with ::pass.isInitialized, because saving can happen before pass has been assigned. Touching an unset lateinit would throw. A test should rotate the screen and check that the same pass shows again. It should also check that a save before pass is set does not crash.